PacketOrderAdapter is full of dead noise. Both name() and onPacket() read System.nanoTime(), cast it to an int, and branch on bit patterns of that value into blocks that only assign throwaway local constants. Other locals such as reference, baseline, waterline and threshold are computed and never used. None of this affects behaviour, but it makes a hot per-packet path hard to read and review, and it costs a clock read on every call. The class should keep exactly its current behaviour with this clutter gone, so the real control flow is obvious.

Right now name() takes a nanoTime reading, derives a bucket from it, and picks one of two branches. Each branch only declares an unused int. Then it returns labels[0]. onPacket does the same thing at a larger scale. It takes one nanoTime sample into window and tests several shifted XOR bits of it. Each branch assigns an arithmetic constant to a local that goes out of scope straight away. In between sit the real steps. It returns early if data is null, returns if plugin() is null, and reads labels[2] from the config, returning if that is false. It re-fetches the config and does the same with labels[3]. Finally, if the packet is a PacketReceiveEvent and player() is non-null, it calls CombatCheck.handlePacketReceive.

Every piece of noise is free of side effects. The nanoTime calls only feed the branch conditions, and nothing in either branch writes to a field or calls anything. So taking them out cannot change what the method does. The only cost they carry is a clock read per packet plus the work of reading the code. The unused locals reference, baseline, waterline and threshold fall under the same argument.

I'll delete the noise outright and not try to fold it into anything meaningful. No value escapes, so there is nothing to keep. I'll leave the real logic exactly as it is, including the second plugin().getConfig() call. Merging the two config reads is tempting, but it would be a separate behavioural question. It depends on whether getConfig can return a different instance between calls, and that would need a look at the plugin class. The order of the guards stays the same too: data, then plugin, then the two enable flags, then the packet type and player checks.

No other file needs to change. A test should confirm that name() still returns labels[0]. For onPacket it should check that handlePacketReceive is called only when data and the plugin are present, both config keys are true, the packet is a PacketReceiveEvent, and a player is bound. Each missing condition should skip the call.